The doctor-qualification screen still talks to the mobile client API over plain http in each of its calls: uploading a certificate photo, fetching the doctor's certificate photos and deleting one. The rest of the app is moving its API calls to https, and this screen should follow. The wanted outcome is that upload, list and delete all reach the same endpoint over https, with the request contents, signing behaviour and result handling unchanged. This keeps the screen consistent with the rest of the app.

This activity makes three background calls through HttpUtils.doPost to the same WebServiceMobileClientApi.asmx/Excute endpoint. Each call spells out the address inline with an http scheme. The upload builds a JSON body with Type 4, a timestamped .jpg FileName and the UserId, and sends the "UploadFile" method signed. The query sends DoctorId to "QueryDoctorCerPhoto" through getNameValuePairWithoutSign. The delete sends the certificate's cerId to "DelDoctorCerPhoto" signed. The only thing to change in each is the scheme. The host, path, method name and the choice of signed or unsigned parameters all stay as they are.

The repetition suggests pulling the address into one shared constant. But the other activities getting the same treatment, such as the forum, feedback and password-recovery screens, also keep the literal inline. One of them even uses a different host. A shared base URL would have to account for that, so it is better as its own refactor. For now I change the scheme in place and leave every host exactly as written.

It still needs a look whether HttpUtils.doPost, and whatever client it builds, handles an https address without extra setup. The endpoint also has to actually answer over https. Both are probably fine, because several other screens rely on the same path, but I have not confirmed either. I also need to search the project for any remaining http literals pointing at this endpoint, so that no screen is left behind. A useful test checks that every doPost target for these three operations starts with https. It should also check that the method names and the signed or unsigned parameter builders are unchanged.